The store locator tests cover only the case where a signed-out user tries to save a store and is asked to sign in. Nothing checks that a signed-in user can make a store their own from its details screen, or that My account then shows that store's name and contact info. This path (L2 and A10) needs a test so it stays working.

The existing test in StoreLocatorFragmentTest drives a Phone as a signed-out user and checks that the "Sign in to save your store" dialog appears. I want the signed-in counterpart. The test helper signUpOnFirstStart seems to set up an account before launch, so I can reuse it instead of driving the sign-up screens by hand. The test then searches "43201", opens "1180 N High St", and taps btn_preferred_store. After that tap, the button should read "My store".

Checking only the button would miss whether the choice is saved, so the test also goes through More and My account. There it asserts the preferred store name, "Auto Care Center - Short North", and the contact block: address, city line and phone, joined by newlines. Those values probably come from the fake store data behind the "43201" search, and I still need to check them against it. A small local text(id) helper on phone.top keeps the assertions short. I use a distinct email, "store-l2@example.com", so this account is unlikely to collide with other tests. Only a new import and the test are needed, and no production code changes.